When no sensor list is available (the file is missing, unreadable or holds the wrong content), the sensor-list lookups probably crash instead of reporting that nothing is there. Loading also fails without saying why. Lookups should simply return null when there is no master list. Load failures should be logged, and the file stream should be released. Callers and the example program need to cope with a null result.

The three getSensorList overloads build their result from getSensorMasterList(), or from inputList when one is given, and walk it without checking for null. If m_externalSensorTable was never loaded, that walk probably throws. I will have each overload return null right away when it has no list. I prefer this to an empty array because an empty array would look like "no sensors match", not "no list loaded". So the example caller must guard pulses against null before it reads length or loops. In loadList, deserialized content that is not an OExternalSensor[] currently falls through as if loading had worked. It should return 0. Both catch blocks return 0 without saying anything. I will log the read failure as an error and close fileInputStream there, and log the open failure as a warning. The branch around line 2131 nulls m_externalSensorTable but then carries on. It should return 0, which is probably what saveList reports when the company property is cleared. Tests should check that saveList returns 0 in that case, and that all three overloads return null when the table is null.